The activation settings dialog no longer matches the reworked activation code. The activation task has moved to a different package, and the activation data now describes the licence by customer name and activation date. The dialog should build again and show the licence holder and date correctly.

Right now the dialog imports ActivationTask from the task package. When activated is true and activationData is not null, it fills licenseOwnerTextView from getLicenseOwner() and licenseDateTextView from getLicenseDate(), using SimpleDateFormat.getDateInstance(). The activation model has been reorganised. ActivationHelper now takes ActivationData from the api.model package, and the task sits under network. That probably leaves the old import and the old getters broken. So I will point the import at the network package and read getCustomerName() and getActivationDate() instead.

I could add the old getter names back as aliases on ActivationData, but that would hide the rename, so I will update the call sites. The null check on activationData stays. I should still check whether getActivationDate() can return null, because format would fail on it. Any other callers of the old getters or the old package path need the same update. A test should check that, for an activated state, the owner field shows the customer name and the date field shows the activation date in the default date format.